When lanes are pasted onto selected target lanes in a diagram with more than one pool, the source-to-target lane mapping is worked out against the default pool's lanes, not the lanes of the pool the user picked. Pasting into a non-default pool should map onto that pool's lanes.

In PasteCommand, the mapping from source lanes to target lanes starts from an ordered list of target lanes. Today that list is always taken from targetEditor.getModel().getDiagram().getDefaultPool().getLanes(). The selection in sel is made of BPDLaneEditPart objects. If the user selects lanes in some other pool, the ordered list holds lanes they never chose, so sourceLaneToTargetLaneMap ends up built against the wrong pool.

The fix is to take the pool from the selection itself. I get the BPDLane model of sel.get(0), call getPool(), cast it to BPDPool, and use that pool's getLanes(). This assumes every selected lane is in the same pool, and that the selection holds only lane edit parts. The earlier checks on sel probably already enforce that, but I should look again. A test should paste into the lanes of a second pool and check that the map points to that pool's lanes, in order.